In the user "more" screen, the field named `backButton` actually holds the title bar's right button, which is hidden, while the left button acts as back. The misleading name invites mistakes, so the field should be named for the view it really refers to.

Right now `findViews` assigns the `R.id.title_right` view to `backButton` and immediately sets it to `View.GONE`. The real back behaviour belongs to `leftButton`, which gets the `topbar_back` icon. The comment above the lookups already says this, so the field name contradicts both the comment and the code. I'm renaming it `rightButton` so it matches `leftButton` and the resource id it is bound to. That is better than moving the back icon to the right button, which would change behaviour. It is also better than dropping the field, since keeping a reference costs nothing and mirrors the sibling fields.

This is a pure rename with no change in behaviour. I need to update every reference in the class, which here is just the assignment and the visibility call. I'll probably also check any listener code further down for `backButton` uses. `UserInfoFragment` has the same pattern and gets the same rename, so the two stay consistent. No test is needed beyond a successful compile and seeing the right button stay hidden.